The connectivity helpers are meant to be safe to call from any thread. Today they show their offline and error toasts on whatever thread calls them. The check that contacts a server has to run off the UI thread, so it can crash the app instead of showing a message.

Reading a cached server reply is also unreliable. Right after the app starts it can report nothing cached even when a reply is stored. Each lookup also creates a whole new request queue.

Wanted: the toasts always appear without crashing, whichever thread asks, and cache lookups return what is on disk.

Right now `isNetworkAvailable` calls `toastShort` directly when there is no connection, and its comment says to call it on the UI thread. `hasActiveInternetConnection` calls `isNetworkAvailable` first and then opens a URL connection and reads the response code. That network work must run on a background thread, so on that path the offline toast is made off the main looper. The toast in the `IOException` branch is made off the main looper too. That probably throws rather than showing anything. The connection is also never disconnected after the response code is read.

I'll post both toasts with `c.runOnUiThread` and make the `Activity` parameters final so the runnables can capture them. A thread check would be an alternative, but `runOnUiThread` already runs the toast at once when the caller is on the UI thread. That keeps UI-thread callers working as before, with no extra branch. The method still returns false at once; from a background thread, it returns before the toast appears. I'll also call `disconnect()` after reading the response code.

The two cache readers each call `Volley.newRequestQueue(c)`. That starts a new queue, with its own threads, on every lookup, and the queue is never stopped. A fresh queue's disk cache is loaded by its cache thread. So a `get` straight after creation can probably find the cache not yet read and return null, which is the "nothing cached" symptom. I'll use the application-wide queue, which means `AppController` needs a `getRequestQueue` accessor that creates the queue lazily. `addToRequestQueue` should go through that accessor so there is one queue. Then I'll call `getCache().initialize()` before `get`, so the entries are read from disk on the calling thread. Running it again when the cache thread has already loaded it should only reread the same files, though I still need to check how the cache handles a repeated initialize. The cost is disk reading on the caller's thread, which is acceptable for these lookups.

Tests should pin down three things. An offline check from a background thread shows "No Internet Connection Available! Please Check your Connection" without crashing. An `IOException` during the server check leads to the error toast on the UI thread. A cached entry written earlier is returned by the lookup right after startup rather than null. The `Volley` import becomes unused and should go.